Activating a promo code or changing the mode crashes or gives a useless error when the network call fails at the transport level. Both flows should instead fail with a meaningful error, whether the request never completed or the server returned an unsuccessful status.

Today `activatePromoCode` maps the wrapped result from `activateDeposit` by checking `response.response().isSuccessful()` and throwing `new Exception(response.error())`. When the call fails in transport, `response()` is probably null, so this dereference crashes with a NullPointerException instead of surfacing the real error. When the server answers with a non-2xx status, `error()` is probably null, so the exception wraps nothing and carries no useful cause. `changeMode` has the same null dereference on the transport path. It does throw `HttpException` for HTTP failures, which already works.

I check `error()` first in both places. In `activatePromoCode` the error stays wrapped in an `Exception`, and for the HTTP case I fall back to `HttpException`, which keeps the method's "Exception" contract. In `changeMode` I rethrow an `Exception` unchanged and wrap only non-Exception throwables, since the `map` function is declared to throw only `Exception`. Tests should cover a transport failure, a non-2xx response, and a successful response emitting true.